The progress tracker's delete-confirmation dialog should take the app's branding accent color and use it for the dialog text. Today it receives a message object and shows its text. The change keeps this dialog consistent with the other confirmation and choice dialogs, which move to the same branding color.

Today `ProgressTrackerView.showEntryDialog` takes a `Message`. `BaseProgressTrackerFragment` builds a `ConfirmDeleteDialog` with a plural string chosen by the int argument, then calls `setMessage(entry.getMessage())`. I want the dialog's text tinted with the branding accent instead, so the parameter becomes an `AccentColor` and the fragment calls `setTextColor2(entry.getColor())`. The connection overview and activity player views are moving from `Message2` to the same type, so I change the type in place. Adding a second parameter alongside the message would leave progress tracker as the odd one out.

Every caller of `showEntryDialog`, probably the presenter, must now pass an accent color; I still need to check where that value comes from and whether it can be null. The interface names the int `titleRes` while the fragment treats it as a deletion count; that mismatch is unclear and I leave it alone. A test should confirm that the color reaches the dialog and that the plural text still follows the count.